DateParser still logs failed date parses through the third-party logcat library, while other code such as the saved-search notification handler now logs through the project's own logger. Its debug output should go through that shared logger too, so it can be configured, or replaced in tests, in one place.

Today, when parsing throws, DateParser's catch block logs twice at LogPriority.DEBUG with logcat's extension on dateString. The first message has the exception's simple class name, the input and the format. The second is e.asLog(). Then it returns null. The catch and the null return stay as they are. Only the logging calls move over: the import becomes com.fenlelia.libraries.logger, the priority becomes Logger.Priority.DEBUG, and the calls become dateString.log(priority) with the same lambdas. I keep the lambda form so the string is still built only when the logger accepts DEBUG. I use the library's asLog rather than logcat's so that nothing here still depends on logcat.

I still need to check that the logger's log extension takes its tag from the receiver the way logcat did. That matters because dateString, not the object, is the receiver. A test could swap in a logger with Logger.getAndSet, as the notification handler test does, feed in a bad date string, and check for two DEBUG entries and a null result. It should restore the previous logger afterwards.